The start-shell tests check several things: switching tabs, the RAM-boost preference, and Google sign-in creating a user document. Nothing checks the Tools tab. Its rows are border settings, the floating HUD, the panel, app info and the nickname generator. Each one could stop opening its dialog and no test would notice. The About dialog's version text and its explanation button are also unchecked, and so is the nickname generator's output. I want tests that confirm each tool row opens the right dialog. For the nickname generator, they should confirm it produces a full list of names built from what the user typed.

The existing tests in StartShellTest start MainActivity, use the click and shown helpers to move between tabs, and assert on the visible fragment or on shared preferences. The Tools tab works differently. Tapping a row does not replace the page with another page. It shows a DialogFragment under a tag: "BorderDialog", "HudDialog", "PanelDialog", "appInfoDialog" and "NickDialog". So the natural assertion is that the fragment manager holds an instance of the expected class under that tag. Every tool test would otherwise repeat the same three steps: click tabTools, click the row inside the shown page, then idle and look up the tag. I'll pull those into one small helper that returns the DialogFragment, so each test stays a single line per tool.

The helper relies on the first page of the Tools tab being the tools list. After a dialog opens, I call the helper again without dismissing anything. That probably still works, because clicking the tab again should resolve back to that same list page. For the About dialog I'll check more than its type. The versiontv text should read " 1.0", leading space included. Pressing explanationButton should then put a MenuDialogFragment under "explanationDialog". For the nickname generator, I'll type "Ace" and press generate. The adapter should report 100 items. RecyclerView creates no view holders until it is measured and laid out, so I'll force a measure and layout at a fixed size. Then I can read the first SimpleTextViewHolder's text and check that it contains the input. Checking only that it contains "Ace" leaves the generator free to add decorations around it.

The test needs direct access to explanationButton, nicknameInput, generateButton, nicknameList and the holder's text field. Those probably have to be reachable from the test, so that needs a look. Alongside this, GameModel and Comment lose their explicit no-arg constructors and getters. GameModel also drops packageName. That cleanup is separate from these tests, but callers of those getters need checking.